The change-SMS-PIN screen, like other settings screens, calls its drawer, action bar and crash reporting through unclear one-letter methods such as g(), f(), a() and com.c.a.a_2.a. No one can tell what the back button, toolbar setup or error handling does without tracing them. The screen should use the named support-library and crash-reporting calls, matching its sibling screens, with unchanged behaviour.

Today onBackPressed checks drawerLayout.g(GravityCompat.START) and, if it is true, calls f(GravityCompat.START). Otherwise it finishes and starts settingList. In onCreate the action bar comes from g(). Two overloaded a() calls then set a ColorDrawable from statusBarColor and an HTML title in white built from txt_changesmspin. The catch block in the request handling prints the stack trace and passes the exception to com.c.a.a_2.a. Nothing is wrong at runtime, but the names hide intent. I mean to map them to isDrawerOpen and closeDrawer, getSupportActionBar, setBackgroundDrawable and setTitle, and CrashReporter.logException. Wrapping these in a helper on BaseActivity would cut repetition, but ChangePwd, ChangeMobNo and TopupRequest are moving to the same direct calls, and matching them keeps the screens alike.

The two a() overloads are the trap. The one taking the Drawable becomes setBackgroundDrawable, and the one taking the Html.fromHtml result becomes setTitle. Swapping them would break the toolbar. The null guard on drawerLayout, the assert on actionBar and the CrashHandler installation stay as they are. A test should pin three things. Back with the drawer open closes it and keeps the activity. Back with the drawer closed finishes and opens settingList. A thrown exception in the request path still reaches the crash reporter.